Interstitial click capping is broken in two ways. The common interstitial's clicks are recorded under their own id, but the click-limit check only accepts five ids and throws for any other, so checking that placement fails instead of applying the limit. Also, click counts are meant to last for the day, yet every counter goes back to zero whenever the minute changes. A capped placement comes back a minute later. The common interstitial should be capped by the same configured interstitial click limit, and all counts should hold until the day changes.

The limit check maps each flag to a config key holding its allowed click count. The mapping covers "total_count", "ad_inter", "ad_flow", "ad_flow_detail" and "ad_flow_album", and any other flag reaches the else branch and throws IllegalArgumentException. The same mapping is repeated inside the log message. Clicks on the common interstitial are probably recorded under "ad_inter_common", so checking that id throws. Separately, the period key stored in "last_count_day" is formatted as "yyyy-MM-dd HH:mm". So the first call in each new minute zeroes every counter, not just the one being checked.

For the common interstitial, I map "ad_inter_common" to "AdClickConfig_Interstitial_Clicks" in both places. It keeps its own counter but is compared against the interstitial limit. I don't want to turn the else branch into a quiet default, because throwing still catches a mistyped flag. I also don't want to invent a separate config key that nothing probably supplies. The reset block must clear "ad_inter_common" together with the other counters. Otherwise its count would never reset and the placement would stay off for good.

For the period, I change the format to "yyyy-MM-dd" and leave the reset logic as it is. A globally banned run still returns before the reset, and a new day still clears every counter at once. A stored value from the old minute format won't equal the new day string, so the first call after updating resets all counts once. That is acceptable. The day follows the device's default timezone through TimeUtils. The comments next to the else branch and the reset should describe the new behaviour.

Tests should pin down three things. With the interstitial limit at "3" and "ad_inter_common" at 3, isClickLimitReached("ad_inter_common") returns true instead of throwing. When "last_count_day" is already today's date, filterAdUnits for "ad_inter" at its limit returns no units. In that same case, the stored count stays at 3 and is not reset.